The child category row that shows an image is wired to the wrong views in its binding. The holder's root, click target, image, background and divider all point at fields that don't match the tree adapter's layout for this row kind. Rows can show the wrong image or background, hide the wrong element, or not respond to taps. The row should use the views the layout actually provides, so it renders and clicks correctly.

Right now `ChildImageViewHolder` passes `binding.second` as a `FrameLayout` to `BaseViewHolder` and also hangs the click listener on it. It loads the category image into `binding.image2`, sets the selected/all-products background on `binding.layoutRoot`, and toggles `binding.divider` from `row.showDivider`. Going by the comment I'm writing for the tree adapter's kind-11 binding, the layout is `second` = the image row (a `LinearLayout`), `third` = the clickable `FrameLayout` root, `fourth` = the `NetworkImageView`, and `root` = the end divider. So the current code treats `second` as a `FrameLayout` when it is probably the row `LinearLayout`. The other three fields don't line up with this binding either. Those casts will probably fail or act on the wrong views.

I'll remap each use to the matching field: `third` for the holder root and click listener, `fourth` for `loadUri`, `second` for the background, and `root` for divider visibility. I'll update the KDoc so the mapping is written down. I'm keeping the existing casts and `selectByFlag` logic as they are. I still need to check the adapter that builds this binding for kind 11 to confirm the mapping. A test should bind a `CategoryItemModel` with `showDivider` and `isAllProduct` both true and both false. It should check that the image, background, text colour and divider visibility land on the intended views, and that a click on the frame reaches `parent`.